The preview menu's template callback class implements nothing, so taps on a template, revert, more and retry reach no one. The screen cannot respond to them, and Java code also cannot reach the menu's view binding. These template actions should reach the screen whose callbacks are currently set on the menu.

Right now EditorMenuView keeps its PreviewMenuMarker in a private field. It only exposes setCallbacks, and its binding is private too. EditorMenuCallback wraps one menu view but overrides nothing. PreviewMenuMarker itself is a marker with no members, so nothing carries template taps to the screen. I want EditorMenuCallback to forward each template event to the menu's current callbacks, reading them at the moment the event fires. Capturing them when the callback is constructed would not work, because setCallbacks can run later or run again.

For that the menu needs a public accessor, getMenuCallbacks, that returns the nullable marker. Each forward has to null-check it, since a tap can land before setCallbacks runs. I'm also making binding public so Java callers can reach it. The imports move to preview.EditorTab, aliased as EditorPreviewTab so that the existing code keeps the name EditorPreviewTab, and to services.ServiceInfo. A test should check that each template action reaches the callbacks set after the wrapper was built, and that nothing fails while no callbacks are set.